Several serializers import kotlinx's PrimitiveSerialDescriptor under made-up aliases such as DescriptorFactory or SerialDescriptorFactory. Readers must look up what each alias means, and the names hint at a factory type that does not exist. Each serializer should call the function by its real name.

ISO8601Serializer builds its descriptor through an alias called DescriptorFactory, which is really kotlinx's PrimitiveSerialDescriptor. It passes "Instant" and PrimitiveKind.STRING and wraps the result in .nullable. BooleanAsStringSerializer uses the same alias. BigDecimalSerializer uses a second one, SerialDescriptorFactory. So the one library function goes by two invented names across the codebase. That makes the code harder to grep for and reads as if a separate factory exists. Nothing else collides with the real name, so there is no reason for the alias.

The fix is to drop the "as …" clause from each import and call PrimitiveSerialDescriptor directly. The serial names, the kinds, the nullable wrapper and the getter-versus-property choices all stay the same, so behaviour does not change. The remaining serializers probably need the same search for aliased imports. Existing serializer round-trip tests should keep passing. A check that the descriptor's serialName is still "Instant?" would pin that the rename changed nothing.